In the notify tests, each test has to build a separate Device object just to get the app's service start requests delivered and to wait for conditions. Only the tests that ask for one get this, and each keeps its own record of starts. Running the app's own services, and waiting on them, should be something every test gets from the shared app host. Tests would then need nothing beyond the host, and would read the same way.

Device currently does several jobs. It keeps a map of running Service instances built with Robolectric. It wires PollingService binding through the shadow application for both the BIND action and the IPollingService interface name. In deliver() it drains getNextStartedService(), runs onStartCommand on the polling, notification, task and remote-files services, and only records the others in `started`. It also provides runUntil and actions. Tests such as AssistantTest, RateUsTest and SystemEventsTest hold a Device only so they can use runUntil, started and actions on it.

I'll move that service running onto AppHost, so runUntil, started and actions live there. Device shrinks to a private constructor and a static afterFirstSync. That method still signs up through WelcomeFlow and waits on host.nextStarted(15000). Its first-sync wait has to switch to host.runUntil. This test then just calls Device.afterFirstSync(host) and uses host.runUntil for the alarm arming, the audio fetch and the notification wait. The timeouts stay at 8000, 15000 and 5000.

There is one thing to check. host.nextStarted and the host's own delivery both read the same started-service queue, so the order they consume it in matters. Before the first sync, nextStarted takes one start request. After that, runUntil takes the rest. I also need to confirm that the PollingService binding is set up in AppHost so it is ready before anything binds. The existing assertions should still pass.